Opening the reservation window from the charge detail screen happens in two places: the add-time click and the charge-model dialog. Each builds the request on its own, with the same rule about passing along the current setting. They should stay in step, so a future change to that rule applies to both entry points.

Right now AddTimeClick, in its else branch, builds an Intent to AddSubscribeActivity and adds pileCode. It attaches mChargePointSetting as the Serializable "data" extra only when both showReservationStartTime and showReservationStopTime are non-empty, then calls startActivityForResult with 1002. ChargeModelItemClickListener repeats that same check and the same launch for position 2, but without pileCode. The condition and the request code that onActivityResult relies on are copied in two places, so they can easily drift apart.

I'll move the check and the launch into ChargeDetailActivity as a method that takes a prepared Intent. That way each caller still adds its own extras, and pileCode stays specific to AddTimeClick. Taking only a context and building the intent inside the method would have lost that difference. Both callers then drop their java.io.Serializable import. A test should confirm that "data" is attached only when both times are non-empty, that pileCode still arrives from the add-time path, and that request code 1002 is unchanged.